The convenience overload of exerciseProcessUpdate on ValidateUpdateAccount has parameter names that do not describe its arguments. Names like closeAccount, mergeAccounts, notifyActorsOfUpdate and acctUpdate mislead anyone reading IDE hints or docs about what to pass. The parameters should carry names that match the choice's actual fields, with no change in behaviour.

The flat overload passes its seven arguments straight into new ProcessUpdate(...) and delegates to the record-taking overload. Its Javadoc says the arguments go in the constructor's order. The Boolean, the list of UIC/SecurityCode pairs, the list of UIC and the String currently have names that probably do not match the ProcessUpdate fields in those positions. The values still land correctly because Java binds them by position, but the names are wrong. I will rename them to designationValid, securities, issuers and obligationId. I keep the types, the order and the delegation as they are. Reordering or retyping would break callers. A rename does not, because Java parameter names are not part of the signature, so every call site still compiles.

This is part of a wider readability pass over the bindings. In the same pass, opaque locals such as p0..p4 and $tag become field names or $pos in the other decoders. A test should check that both overloads build equal ExerciseCommands for the same inputs, so the positional mapping stays fixed.